After a user leaves a group account and the local data is cleared, Account Settings should plainly show that they now have no subscription. The current test for this flow stops at data cleanup and never checks that screen. I want that state covered, so the UI cannot keep showing a stale group subscription.

The test in AccountTest for leaving a group already checks the data side. DRBO_Sync.getLastSyncDate() comes back null, and the group's patient, looked up by its clientGuid on the server, no longer has a local id. What it does not check is what the user sees afterwards. After leaving, Account Settings should show its "no subscription" state and not the group subscription the account used to have. I am adding that check to the same test instead of writing a new one, because the setup needed to reach that point (joining a group, syncing, leaving) already runs there.

The added steps open Account Settings through the main menu with the existing choose helper. They then take the next activity with nextOf, typed as AccountSettingsActivity. The assertion is that the view drc_activity_account_settings_sub_none has View.VISIBLE visibility, which needs the android.view.View import. If that view is missing from the layout, or the activity sets its visibility from something else, the related layout and activity code needs a look too. Checking VISIBLE exactly is deliberate, because GONE and INVISIBLE should both fail the test.